The filter toolbar hangs when one of its stored text entries is empty, because preparing that entry never finishes. It also no longer compiles against the date dialog, which now takes a different kind of argument for date input. The toolbar should build, handle empty entries and keep its date filter working.

The char-array helper in FilterToolBar runs a do/while that returns the array once its length is at least 2 and keeps looping while the length is 0. Nothing inside the loop changes the array, so an empty array spins forever. decodeString then walks the array starting at index 0 and has no check for an empty input. UiUtils has the same pair of helpers and gets the same fix. There, callers now treat an empty decoded entry as "nothing to read or set", which suggests empty entries are expected. The smallest fix is to return empty arrays from the helper right away, and to have decodeString return "" for empty input before its loop. The length-1 path goes on as it does today.

Separately, DateInputDialog2.show now takes InputType in place of DateInputMode, so the DATE_7 branch has to pass InputType.DATE. Other callers of that dialog probably need the same update and are worth a look. A test should pin down that an empty entry yields "" without hanging, and that entries of length 2 or more decode as before.